The foreground notification in AudioCacheUpdater sets its category with a raw "service" string literal, as its sibling services do. We want the audio cache services to use the framework's named constants instead of hand-typed strings. That keeps the code readable and guards against typos, with no change in behaviour.

Right now onStartCommand in AudioCacheUpdater calls startForeground straight away, as a service started through startForegroundService must. It builds a NotificationCompat on the "audio_cache" channel and passes the bare literal "service" to setCategory. The literal works because it matches the value the framework defines, but a reader has to know that, and nothing catches a misspelling at compile time. I'm replacing it with NotificationCompat.CATEGORY_SERVICE. Its value is that same string, so the notification's id, channel, icon and title all stay as they are, and so does the behaviour. I choose the compat constant over the platform Notification one because the builder here is already the compat one.

AudioCacheSaver uses the identical literal, so it gets the same edit. So does the download notification builder in the cache service. The same cleanup there also swaps "android.intent.category.DEFAULT" for Intent.CATEGORY_DEFAULT and the 0 mode for MODE_PRIVATE. There is no logic to test. A check that the built notification's category equals "service" would confirm nothing changed.